Reading a saved configuration file breaks, or quietly wires up the wrong people, when the phonebook has gaps. If Entry01 is empty but Entry02 holds a number, receiver lists that name entry 2 point at the wrong receiver, or fail when they go past the list. Lists that name an entry that does not exist should just skip it.

Values that end in an empty field, such as "EmailService = true," or "InputConfirmation = true,", make the reader fail. They should read as an empty service number or keyword.

Saving should also close the file. The decimal separator it writes should match the language the user has chosen.

The reader walks Entry01 to Entry50 in the Phonebook section and skips any that are missing or empty. Each receiver it creates still gets i + 1 as its ID, the entry number from the file. Later the general StatusMessageReceiverList and each input's receiver list are turned into numbers with getReceiversIndex. Each number is then looked up with getReceiverAt(index - 1), which is a position in the phonebook list. Those two only match when the file has no gaps. With Entry01 empty and Anna in Entry02, Anna sits at position 0, so a list naming 2 looks at position 1. The status list has no bounds check at all, so that lookup can fail outright. The input lists have a size check, but they still attach the wrong person whenever there is a gap. In the phonebook, a receiver's ID is supposed to be its position.

I plan to keep a map from file entry number to the Receiver built for it. Each receiver's ID will be tempp.getSize() + 1 at the moment it is added, so it matches its position. Both the status list and the input lists will resolve through that map and skip any number that is not a key. I prefer this to patching the index arithmetic. Once a gap exists, no offset fixes it, and a map makes "does this entry exist" a single check. The map has to be in scope where the input ports are read as well as where the settings are read. After a round trip, Anna is saved as Entry01 and the status list is renumbered to 1. That is correct, because IDs are now positions.

The second problem is String.split(","). Without a limit it drops trailing empty strings, so "true," gives an array of length one, and the read of tempString[1] fails. I will pass a limit of 2 in createReceiver, for EmailService and for InputConfirmation. That keeps the empty second field. It also means anything after the first comma stays together in the second field, so a number or keyword that happens to contain a comma is no longer cut short. I will leave the other split calls in the reader unchanged, though they may deserve a look for the same pattern.

On the save side, the FileOutputStream is created inside the try and never closed. I will declare it before the try and close it in a finally when it is not null. The existing catch just rethrows the IOException, and the finally still runs on that path. Separately, the DecimalFormat is built before Locale.setDefault is switched to the GUI language's locale. The separator it reports therefore comes from whatever locale was the default before. Building it after the locale is set fixes that.

The edge cases I care about are these. A list that names only missing entries should leave the receivers empty rather than fail. An entry that appears more than once in a list would add the same Receiver twice, just as it would have before. EmailService false with nothing after the comma must still work. The service number is only read when the first field equals "true".

The test should start from a saved file and apply text replacements to it. It should empty Entry01 and fill Entry02, set the status list to "2,9", set an input's list to 2, and blank the InputConfirmation keyword and the email service number. Then it should read the file back. It should check that the phonebook has one entry, that both the settings and the first input resolve to Anna, and that the keyword and service number are empty strings. Saving again should then write Anna as Entry01 followed by an empty Entry02, with StatusMessageReceiverList = 1.